When a menu adapter shows only the non-action items, the item it marks as expanded can be hidden in the wrong row. Its position is looked up in the menu's full item list, not the list the adapter shows. The expanded item should be hidden correctly in both display modes.

Right now, once an expanded menuItemImpl is present, the code calls menuBuilder.refreshItems() and then searches menuBuilder.items for that item to set expandedIndex. The adapter doesn't always display that list, though. When showNonActionItems is false it presumably shows menuBuilder.getNonActionItems(). In that mode the index found in the full list doesn't line up with the adapter's rows, so the wrong row gets hidden, or an index past the end gets used.

The fix is to search whichever list the adapter actually shows, choosing it with the same showNonActionItems condition. Remapping the index afterwards would be more fragile. I'm also correcting the field comment to say expandedIndex refers to the adapter's list. I still need to check that getItem and getCount choose their list the same way. A test should expand an item in a menu that has action items, with showNonActionItems set to false, and assert that expandedIndex points at that item's position in the non-action list.